The monthly view list item (layout_item_monthly_view) has no data-binding support. Inflating it through the generated mapper fails instead of returning a binding. It should resolve to its binding class like every other item layout, so the timewarp month screen can use it.

Right now the mapper's switch covers layouts such as layout_item_list and layout_item_sound. It has no case for the monthly view layout, so a lookup for that layout ID falls through and no binding is made. Each existing case checks the view's tag against the "layout/..._0" string and throws IllegalArgumentException with the layout name when the tag doesn't match. I'll follow that same pattern. I'll add a LAYOUT_LAYOUTITEMMONTHLYVIEW case that returns a new MonthBindingImpl(view, component) when the tag is "layout/layout_item_monthly_view_0", and I'll import MonthBindingImpl.

The case is useless unless the constant exists and is registered in the layout ID lookup table. The class also needs a matching constructor, so I still need to check that both are in place. There is related work on MonthView, which moves to loadImageDefault and buildDrawable(DrawableStyleInit), so that view probably shows up in this layout. A test should inflate the layout and check that it gets a MonthBindingImpl, and that a wrong tag throws the message that names layout_item_monthly_view.